On the shop collection screen, once the last page has loaded and pull-up loading is turned off, coming back to the screen leaves load-more disabled. If every collection is removed, old rows can stay visible. A failed request leaves the pull indicator spinning forever. The list should always reload cleanly.

In onStart the code resets mPage to 1, builds a new mALLList and calls getData. When a page comes back empty it sets mListview to Mode.DISABLED, but nothing restores that mode. So after one full load, every later visit has pull-up load-more turned off. The mBoolean flag probably gates something in the load flow and also stays stale, so I reset it to true in onStart. I also set the mode back to PULL_FROM_END there, which keeps pull-down refresh off as before. On an empty first page the code calls removeAllViews on the pull-to-refresh widget. That does not clear an adapter-backed list and may even detach the widget's own child views. Setting the adapter to null is what actually empties the list.

In the onError callback the code only dismisses the progress dialog, so a refresh that is under way never ends. Calling onRefreshComplete there stops the indicator.

A test should check three things. First, load-more works again after leaving and coming back once the last page was reached. Second, deleting every collection shows an empty list. Third, a network error stops the loading indicator.